JsonUtils, the shared JSON helper, does not build against the Gson library the project now depends on. Its Gson setup, the correlation-ID and pos injection, and the Map deserializer call builder and element methods through unclear single-letter names. These names do not exist in the public Gson API. The network model and request classes have the same problem. The helper should build again on the standard Gson API and keep its current runtime behaviour. That means the same date format, no HTML escaping, the same custom adapters, and null fields written only by the second parser.

Today JsonUtils builds its two shared parsers from one createGson() helper. jsonParser finishes the builder directly. jsonParserWithNull adds one extra step before finishing, and the class comment says that step keeps null fields. The helper turns off one behaviour, sets SERVICE_DATE_FORMAT_PATTERN, registers a long run of type adapters, and ends with one more step. Every one of these calls except setDateFormat goes through names like e(), l(), A(), o() and d(). The same kind of names show up in the toJson path as s(), and in MapTypeAdapter as B(), p(), O(i), M("key") and z().

The cause is simple. The project now compiles against the real com.google.gson package, as the other model and request classes show with their imports of JsonDeserializer, JsonSerializer, JsonPrimitive and Gson. Those short method names do not exist on GsonBuilder, JsonElement or JsonArray, so the file cannot build. I don't want a wrapper or an alias layer. The fix is to spell each call with its real Gson name.

I map each name from what the surrounding code and comments tell me. The finishing step on both parsers is create(), and the null-keeping step is serializeNulls(). The first builder step is disableHtmlEscaping(), and every l(Class, adapter) call is registerTypeAdapter. On the element side, the correlationID and pos additions cast the tree with getAsJsonObject(). In MapTypeAdapter the calls are isJsonArray(), getAsJsonArray(), get(i), get("key") and getAsString(). For the last builder step I use setLenient(), which also returns a GsonBuilder, so createGson() still returns a builder and both callers can go on chaining. I keep the registration list in the same order and with the same entries, so the adapter set does not change. TransactionType is still registered twice, and OperationType.ARRIVED is still passed as an adapter. Both of those probably deserve a separate look, but that is outside this rename.

On edge cases, MapTypeAdapter still returns an empty HashMap for anything that is not a JSON array. When two entries share a key, the later one still overwrites the earlier one. An entry with no "key" or "value" member will still fail on get(...).getAsString(), so the rename does not change how it fails. The correlationID and pos steps still assume the serialized object is a JSON object, so a non-object root still throws from getAsJsonObject().

This is not the only file that needs work. The other model classes' adapters need their interface and type names moved to the Gson equivalents. Some of them still make short calls after the import change: DocType's deserializer calls json.f(), and the two request builders call gson.b() and gson.a().a(...) on a plain Gson. I still need to check each of those against the real API, or route them through JsonUtils.jsonParser. Any other class still importing from b.e.e needs the same treatment.

A test should pin the behaviour down. jsonParser should leave out null fields and jsonParserWithNull should write them. Characters such as < and & should come out unescaped. Dates should follow SERVICE_DATE_FORMAT_PATTERN. When requested, correlationID and pos should appear on the serialized object. MapTypeAdapter should turn an array of key/value objects into a map, with later duplicates winning, and should turn a non-array into an empty map. One round trip through a registered adapter such as DocType's would also confirm that the registrations still take effect.